The main activity's Flutter method-channel bridge is hard to maintain. It still depends on the old song model package, on Anko for background work, and on the old token store for the login tokens. Those are being replaced across the app. Its media-session calls go through single-letter methods, so you cannot tell from the call site which command is sent. Setting the repeat mode from Flutter should reach the player. Every channel method (play, pause, seek, skip, the repeat mode and the playback-state queries) must keep replying exactly as it does now.

Today the activity imports `model.Song`, Anko's `doAsync` and `store.TokenStore`. After login it saves the user and developer tokens through `TokenStore`. The media code calls the controller, its transport controls, playback state and metadata through names I can't read at the call site. The "pause" branch calls `transportControls()?.a()`, "forward" calls `h()`, "previous" calls `i()`, and "nowPlayingInfo" calls `k(key)` for every metadata field. The play path sends `MediaQueueCallback.swapQueueCommand` with `queueIdentifierExtra`. Reviewing any of it means guessing.

The need is twofold. The surrounding code is moving. The song model now lives under `app.meows.model`, background work goes through `app.async.doAsync`, and the media library reads `PlaybackStore.queue` rather than a song repository. The token store is being replaced by a preferences class, so the activity must follow or it won't build. The second need is readability. I'll use the named `MediaControllerCompat` and `TransportControls` members directly: `queue`, `removeQueueItem`, `addQueueItem`, `prepare`, `play`, `pause`, `skipToNext`, `skipToPrevious`, `seekTo`, `setShuffleMode`, `setRepeatMode`, `playbackState`, `metadata`, `getString` and `getLong`. I'll switch to the upper-case queue command and extra constants that `MediaQueueCallback` exposes. I could add a small wrapper layer over the player, but `MusicPlayer` already returns the controller and transport controls, so named calls are simpler.

Repeat mode needs a look beyond this file. "setRepeat" goes through `transportControls?.setRepeatMode`. The session callback also needs an `onSetRepeatMode` that forwards the mode to the player and records it on the session. Without it the request likely goes nowhere, and "getRepeatMode", which reads `repeatMode` from the controller, would not reflect it.

Behaviour must not drift in the edge cases the comments spell out. "seekToOffset" drops fractional seconds before multiplying by 1000, so 12.9 seeks to 12000 ms. "currentPlaybackPosition" divides `position` by 1000 as an integer. "currentTrackDuration" reports whole seconds from `getLong` on the duration key. "currentPlayerState" replies 0 when there is no controller yet, and otherwise `p?.state`, which can be null. "getRepeatMode" maps null to the default reply. In the play path I keep the order the same:
- clear the queue in the result receiver,
- add items only when the result code is 1, then prepare,
- set shuffle mode 0,
- play from the first item's media id only when `shouldPLay` is set,
- add the rest of the list afterwards.

The skip-to-index loops must keep their counts with `skipToPrevious` and `skipToNext`.

Other files have to move with this one. The queue callback and the notification code need the new `Song` import. The media library needs the new async helpers and the playback store as its source. The code that previously read tokens from `TokenStore` probably has to read them through the new preferences, and that still needs checking. Whoever consumed the old `MediaQueueCallback` constant names needs updating too.

A test should pin the channel contract. Each method name should still reply with its string, and "pause" and "resume" should reach the right transport commands. Seek should get the truncated millisecond value, and position and duration the whole-second values. The player-state reply should be 0 before any controller exists. A set repeat mode should read back through "getRepeatMode". After login, both tokens should be readable from the new preferences store.